The shared Bluetooth manager class is called BluetoothManager2. The numeric suffix says nothing about its job and suggests a leftover second version. We want it renamed to a descriptive name, and every caller updated to match: the RPC system service, the diagnostic plugin, the app manager, the scanners and the comm channels. The project must still build, and Bluetooth behaviour must stay exactly the same.

In this service, the first start creates a BluetoothNameFilter and gets the singleton through BluetoothManager2.getInstance(this). Inside a synchronized block on that instance, it registers a receiver only if the watching flag is not set. onDestroy takes the same lock, gets the instance through the holder's context, and unregisters the receiver if watching is set. That is all wrapped in a try, so super.onDestroy still runs. None of this logic is wrong. The problem is only the name.

I'll rename the class to BluetoothDeviceManager. That fits what it does, which is the bonded-device lookups, getInstance, and the watching flag with its receiver. A deprecated alias subclass would not work because callers use static methods and a singleton, so I'll update every reference directly. In this file that means the import, both variable declarations with their getInstance calls, and the comment about the shared manager. The lock object stays the same instance, so the single-receiver guarantee holds.

Other callers need the same treatment. That covers the static calls like findDeviceByPrefix, getBondedDevices2, getDeviceByAddress and reset, plus a Javadoc mention. Any reflection or ProGuard rules that name the old class still need a look. A test should check that starting the service twice registers only one receiver, and that onDestroy unregisters it.